The fiscal accounting generators seem to ignore two flags: a fiscal model's opcaoContabilizacao set to 1, and a parametrization's naoContabilizarDebCred set to 1. Items that should be posted, or whose main debit/credit entry should be skipped, are not handled that way. Both flags should take effect as configured.

Both flags are mapped as Double: opcaoContabilizacao on ModeloFiscal and naoContabilizarDebCred on ParametrizacaoCtbModFiscal. The generators for own-note sales, own-note entries and third-party entries all compare these values against (short) 1 through ToolMethods.isEquals. A boxed Double is probably never equal to a boxed Short, so the check fails even when the stored value is 1. If so, own-note items are never posted, and the main debit/credit pair is never suppressed. I could compare against 1.0 instead, but these are integer option flags. Neighbours such as suframa are already Short, so I am changing the field types to Short. The column type still needs a check so the mapping reads cleanly.

At the call sites I switch to the plain isEquals used elsewhere in these classes. Every other caller of the getters and setters needs a look for the type change. In the tests, the fixture now takes a short for naoContabilizarDebCred and sets opcaoContabilizacao to (short) 1. The tests should pin down two things. An item whose model has option 1 gets its main entry. With naoContabilizarDebCred 1, only that main entry is left out, while the municipal IBS debit and credit are still generated on their own accounts.